The rental car map and search form break in everyday use. Pressing the address search button twice before the answer arrives can crash the map screen. After leaving the map and coming back, the old car markers and list are gone, but moving the map no longer looks up the address at its centre. In the search form, an empty range field makes the +/− buttons and 搜索 crash. It should ask for a range instead. All of this needs regression tests.

In RentalCarSearchListener, each result cancels RentalCarActivity.progressDialog and then sets it to null. A second answer to a double-tapped search then calls cancel on null. RentalCarActivity's resume path hides the popup and clears the taxi markers, but it keeps taxiList. As far as I can tell, the code that geocodes on map moves probably skips its lookup while cars are listed, so the centre address never updates. The overlay removal loop removes while going forward by index. Each removal shifts the next element down, so it is skipped, which leaves markers behind. In RentalSearchActivity, Integer.valueOf on empty text throws NumberFormatException in the search, increaseDistance and decreaseDistance methods.

The fixes stay small and local. I null-check the dialog before cancelling it. I clear taxiList together with the markers. I step the loop index back after each removal. On resume I also request location updates again, and I still need to check the matching removal in onPause. For the range field, I catch NumberFormatException rather than checking for emptiness first. That also covers text too long for an int. The buttons leave the text as it is, and the search cancels its progress dialog, shows the toast "请输入搜索范围" and returns.

The test pins each behaviour down. It clicks btnSearchAddress twice before the answer and still expects 龙蟠路(南京站). After pause and resume it expects zero markers. It then drags the map and waits for an address starting with 观前街. Finally it blanks etdistance, presses reduce and add, and presses 搜索. It checks the toast text and that the field is still empty.